In the customer-service chat screen, sending a picture can crash or silently fail when the selected image cannot be loaded or saved. The user gets no feedback and a half-built message may stay in the list. The send should fail cleanly: no stuck message, a toast explaining the failure, and the photo selection cleared.

For type 2 (images), the send path calls ImageSaver.save on SelectedPhotos.loadBitmap(path) with no protection. If the file is missing or unreadable, or the bitmap cannot be decoded or written, the exception escapes. By then the message object is already in `messages`, so a dead entry can be left behind. Further down, the outer catch only prints the stack trace, so the user sees nothing and the selected photos stay as they were.

I am wrapping just the compress-and-save call, not the whole branch. On failure I remove the message from `messages`, show "获取文件失败" and return before SendCoordinatesTask starts, so no upload thread runs with a null path. In the outer catch I call SelectedPhotos.clear() and show "发送失败", so a broken selection does not carry into the next attempt. I still need to check whether the list adapter needs a refresh after the removal. A test should feed an unreadable image path and assert three things: the message is gone, the toast appears, and no send task starts.